The Crashlytics analytics bridge and its event handler are still built against the internal AnalyticsApi type. They should work directly with the Firebase AnalyticsConnector, so that the bridge can be handed a deferred connector and receive triggered messages through the connector's own listener interface.

At present CrashlyticsAnalyticsBridge takes a Deferred of AnalyticsApi. AnalyticsEventHandler implements AnalyticsApi.AnalyticsListener and overrides onMessageReceived. The bridge already keeps a volatile connector field typed AnalyticsConnector, so it is half on the new type and half on the old wrapper. I am moving the handler onto AnalyticsConnector.AnalyticsConnectorListener, and its callback becomes onMessageTriggered. Once that happens, the constructor's deferred has to carry the connector as well, otherwise the bridge cannot register the handler on whatever the deferred provides. I write the constructor parameter with the fully qualified com.google.firebase.analytics.connector.AnalyticsConnector. I also drop the AnalyticsApi import here, because nothing in this file uses it anymore.

The constructor body still needs a check. The code that resolves the deferred and registers the listener has to call the connector's own registration method, and any other remaining AnalyticsApi references need the same treatment. Every caller that builds the bridge must now pass a Deferred of AnalyticsConnector. A test should show three things: events are buffered before the connector arrives, they are flushed to it once it is available, and onMessageTriggered reaches both the Crashlytics listener and the app listener.